In the MiniDashFragment contact click handler, the local variable that holds the contact-us address is called `portal`. That name is misleading because the value is read from the "contactUs" preference, not from a portal setting. Rename it so the code says what it holds, with the behaviour left unchanged.

The onClick listener reads the "contactUs" string from the user preferences, with a campus example address as the default. If the value starts with neither "https://" nor "http://", it prefixes "http://". It then puts the result into the intent as "melralor.KEY_URL" and opens MelralorWebView with the mini_contact title and the "CONTACT_SCREEN" screen name. The local is called `portal`, which suggests a different setting and is probably a leftover from a similar portal handler. A reader could easily mix the two up.

I'll rename the local to `contactUs` so it matches the preference key. This is purely cosmetic: the scheme check, the default value and every intent extra stay exactly the same. The only thing to get right is renaming all six occurrences so none is missed. A test would assert that a stored value without a scheme reaches the web view with "http://" in front, and that one already starting with "https://" is passed through unchanged.